The share-app job tests stop once the top-up form shows its submitted state. Two parts of the recharge job have no coverage. The first is the user who has not received the top-up and turns to customer service. The second is the user who types an invalid phone number. I want the first job extended to cover the customer-service path: the user writes a complaint, and it should reach the backend as a suggestion of type 1040 with its text intact. I also want a new test showing that a wrong number brings up the server's message and leaves the form open for correction.

The existing top-up test opens RechargeActivity, enters a number, confirms, and checks two things. The backend records the gift phone, and the form switches from submit_phonenum to submit_state. Nothing drives the contact_customer_service control. Nothing checks what happens when the server rejects a number. Both are user-visible outcomes of this job, so they belong in the tests.

For the feedback path, I continue the same test from the submitted state rather than starting a new one. That matches the story being told: the user topped up and the money has not arrived. I click contact_customer_service, open the next started activity, and assert that it is a RechargeFeedbackActivity. Then I type into suggest_et, press RButton, and settle. The assertion reads the last entry of the backend's "suggests" array, not a fixed index, because other jobs may already have filed suggestions. It checks that "context" carries the typed text and that "sugType" is "1040". I compare sugType as a string because the client probably sends it as a form value. The fake backend probably has to accept and record this suggestion endpoint, so that still needs a look.

The error test opens the recharge screen with winId 9101 through openTab(3). It enters "12345", submits, confirms the dialog, and settles. It should then see the toast "请输入正确的手机号" and find submit_phonenum still visible. Checking the toast text against the server's message proves the screen surfaces what the server says rather than a generic error. Checking the form's visibility proves the screen does not advance to the submitted state on failure. The fake backend probably needs to reject this number with that message. The extended first test needs JsonArray and RechargeFeedbackActivity imported.